Two things go wrong in the article screen. A comment that has an ordinary web link before an image link loses part of its text, such as the address and the word after it. An advert row that is bound again before its ad has loaded ends up showing more than one ad. Comments should keep all their text, and each advert row should show exactly one ad.

The first bug is in comment parsing. When a comment holds a web link and then an image link, the image link is probably pulled out by a pattern that reaches back too far, so it swallows the earlier address and the word after it. I want the image handled on its own and the text before it left alone. The test checks that row 11 still contains "https://humor-portal.example/p/5 albo" while the total stays at 13 rows.

The second bug is the ad container. Binding the advert row starts an asynchronous ad load. When the same holder is bound again before that load finishes, each pending callback adds its own view, and the container collects duplicates. Clearing the container only on bind is not enough, because the late callbacks still arrive afterwards. Each callback has to check that it still belongs to the current bind, or the earlier request has to be dropped. The feed adapter has the same advert row, so it likely needs the same fix. The test binds row 3 twice, lets the loads finish, and expects exactly one child.